The backup screen and related settings code pass callbacks through a project-specific no-argument function interface, and return a project-specific unit value. Ordinary Kotlin lambdas therefore can't be handed straight to these screens. The project should use Kotlin's standard function types and Unit so callbacks interoperate normally and the extra wrapper types go away.

Right now BackupScreen takes onBack as a functions.NoArgFunction, and its actions list wraps the clear-sessions call in a NoArgFunction SAM constructor next to two LaunchAction instances. On the Java side, LaunchAction and SettingsContent implement the custom interfaces and return core.UnitValue.INSTANCE. SettingsContent casts its secondary field to NoArgFunction before calling BackupScreen. All of this has to move together. If I change BackupScreen's parameter to () -> Any? but leave SettingsContent casting to NoArgFunction, the call no longer matches. So LaunchAction becomes a Function0<Object>, SettingsContent becomes a Function2, the casts become Function0, and the returns become kotlin.Unit.INSTANCE.

I use () -> Any? rather than () -> Unit because the Java implementations return Object, and Any? matches the erased Function0<Object> signature. With that in place, the bare lambda in the actions list type-checks alongside the LaunchAction entries. LabelledItem, the session row Content, and TimerComponents need the same treatment, and any remaining users of the functions package still need a look. One thing is unchanged: in SettingsContent, secondary's required type still depends on kind. A test should check that the back, backup, restore and clear actions still fire their view-model calls.